BaseFragment's import and its database-upgrade callback use cryptic single-letter names, so it is hard to tell which library type it implements or what the callback does. The fragment should read clearly and match BaseActivity, which already implements FinalDb.DbUpdateListener.

Today BaseFragment imports net.tsz.afinal.a_2 and implements a_2.b, overriding a(SQLiteDatabase, int, int) with an empty body. The parameter names oldVersion and newVersion show it is the database-upgrade hook. BaseActivity already declares FinalDb.DbUpdateListener. So the natural fix is to switch the fragment to FinalDb and implement FinalDb.DbUpdateListener with onUpgrade. That matches the activity and avoids a fragment-only alias or wrapper. The body stays empty, so nothing changes at runtime. The risk is at compile time: @Override only compiles if the listener really declares onUpgrade with this signature.

The renaming goes beyond this file. VersionInfoActivity and BaseActivity move to AQuery, PhotoViewActivity moves to the support Fragment, FragmentManager and FragmentPagerAdapter types, and ReportedRoadConditionsFragment moves to FinalHttp, AjaxParams and AjaxCallBack. Every subclass of BaseFragment that overrides a(...) or refers to a_2 still needs a look and has to be renamed too. A clean build is the main check. A test could also confirm that a subclass is still a FinalDb.DbUpdateListener and can be passed where FinalDb expects one.